The smart-card login screen no longer fits the shared solution-handler contract. Its callback type and the argument name it passes when navigating to the success screen do not match the base class and the other workflow steps. It needs to compile and behave like its sibling handlers again.

LoginSmartCardScreen stores its callback as ResultHolder<StepSolution> and overrides collectSolutions with that same invariant type. SolutionHandler now declares collectSolutions taking ResultHolder<in StepSolution>, so the override no longer matches. It also still builds FragmentWithStep with a `step =` argument. Other steps such as FragmentWorkflowStep now pass `fragment =` and `animation =`, so that named argument probably fails too. The fix is to change both the field and the parameter to the contravariant form and rename the argument to `fragment`. Keeping the type invariant and casting somewhere would not satisfy the abstract signature.

The rest of the handler can stay as it is. It still sets resultCallback in collectSolutions and uses requireNotNull when events arrive. The SolutionSuccess branch still bundles event.solution under "a" and slides in from the right. Callers that hand in a ResultHolder of a supertype of StepSolution now type-check. A test should check that a SolutionSuccess event navigates to TwoFactorSuccessFragment with the solution in its arguments. It should also check that events arriving before collectSolutions still throw IllegalArgumentException.